On the notification preference screen, events that fire right as the interactor becomes active are sometimes lost. The workers start before anything is listening to the store's event stream. That stream does not replay to late subscribers, so whatever a worker emits early is dropped and the screen can miss its first transitions. The event pipeline needs to be subscribed before any worker can produce events. The screen's content should still be set first, so it keeps rendering straight away.

Right now didBecomeActive sets the presenter content and then launches the workers in the interactor's coroutine scope. Only after that does it build the pipeline: it takes the store's SharedFlow, wraps it in TransformedFlow with NotificationPreferenceEventSender, then NotificationPreferenceFlow, and launches the collector with onEach and NotificationPreferenceEventDispatcher. The collector runs in the interactor scope plus dispatchers.b(). A SharedFlow with no replay gives nothing to a subscriber that arrives after an emission. So a worker that emits quickly wins the race, and its event goes nowhere.

Moving the launchIn above the worker launch isn't enough by itself. launchIn on a regular dispatcher only schedules the collector, and the subscription to the SharedFlow happens later, when that coroutine actually runs. Since dispatchers.b() is the main dispatcher, I'll use its getImmediate() variant. didBecomeActive is probably called on the main thread, and in that case the collector starts right away and subscribes to the flow before launchIn returns. After that, launching the workers is safe. I'm keeping setContent first so rendering is still not held up by the pipeline, and I'll update the doc comment to describe the new order. The debouncing in the pipeline doesn't change.

There's an edge case I still need to check. If didBecomeActive is ever called off the main thread, the immediate dispatcher falls back to dispatching and the race returns. The call sites need a look. A test should have a fake worker emit an event the moment it is launched, and assert that the dispatcher receives it after debouncing.